The info dialog can only show its fixed text and image. The about/info box should also list the application's facts under the text: its name, phone, web address and mail. Any fact that is missing is skipped. This lets users see contact details without a separate screen.

Right now Dialog.paintContent computes its lines inline by calling barRenderer.wrap(text, screenWidth() - 20). It then sizes and centres the box from lines.size() and the line height. A subclass has no way to add rows, so InfoDialog cannot show anything beyond the wrapped text. I want a small protected hook, lines(width), that by default returns the wrapped text. paintContent will call that hook instead. The box height and vertical centring then follow whatever the hook returns, and extra rows get measured and placed for free.

The alternative is to override paintContent in InfoDialog. That method is final, though, and copying its layout would duplicate the box geometry, so a hook is cleaner. InfoDialog will override lines: it calls super, then appends each non-null fact of AppInfo.current, parsed through TextItem.textCodec. When AppInfo.current is null, it adds nothing. This relies on the vector from wrap being safe to append to; I should check that wrap returns a fresh vector each call. A test should pin down the box height with and without facts, and with some facts null.